The trace viewer test only checks the first file opened from the File menu. Cancelling the open dialog should leave the loaded call tree alone, and opening a second trace should replace the tree, not add to it or leave stale entries. Both need covering.

Right now the test opens one trace through the first item of the first menu. It checks that the root has two children, "30 : GreeterBean.greet" and "5 : GreeterBean.ejbCreate". Nothing covers what happens after that. A cancelled chooser could clear the tree or throw on a null file. A second load could add to the old model or keep the old nodes. I don't want to trust a reading of the viewer code for this, so I'll pin it down in the same test, reusing the existing viewer and the SwingTestSupport.chooseFile helper.

First I call chooseFile with null to act as a cancel, and assert the root still has two children. Then I write a second trace, trace1.log, with one ENTRY at 3000 and its RETURN at 3010 for GreeterBean.greet on thread 7. After loading it, I fetch the model again, because the viewer may install a new one. I expect exactly one child, "10 : GreeterBean.greet", which proves the old ejbCreate node is gone.